Picking an image in the feedback screen can crash the app. When the media store query that resolves a file path to a content URI returns no cursor, the activity throws a null pointer exception. The lookup should be skipped in that case, so the user can still attach the image without the activity crashing.

In FeedBackActivity, the code that turns a file path into a content URI calls a query against the images table with the _ID and DATA columns. It then calls moveToFirst, walks the cursor, and closes it, all without checking the result. The content resolver can return null, for example when the provider is unavailable. In that case the first moveToFirst call throws. The loop itself is fine: if several rows match, the last row's id and path are kept, and that behavior should not change.

The narrowest fix is to wrap the cursor handling, including close, in a null check. When the cursor is null, id stays 0, the existing id != 0 guard skips building contentUri, and path keeps its incoming value. I am not adding a try/finally or a broader rework here, because the crash comes specifically from the null cursor. A test should mock the query to return null and confirm there is no exception and no URI built from an id. A second test should check that with one or more matching rows, the URI uses the last row's id.